Tapping a conversation in the chats list opens it straight from the locally held row, without asking the server about it first. The presenter can already check a conversation by id and then open it, but the list tap never goes through that path. A tap should check the conversation with the server and then open it, so the user lands on current conversation state. Tests should exercise this from the user's tap, not from a direct presenter call.

Right now the adapter's click callback in ChatsListFragment calls openConversation(conversation) with the item it was handed. Nothing in the app reaches ChatsListPresenter.checkConversation except ChatsListPresenterTest, where checkingAConversationOpensIt creates a group through the data manager, calls checkConversation with its id, and asserts the recorded openConversation call carries that id. So the check-then-open behaviour is covered, but only in isolation. I'll have the click callback pass conversation.getConversationId() to presenter.checkConversation, and the presenter's openConversation callback on the view does the opening. I'll also update the class comment to say a tap checks with the server first. I prefer this to adding a second open path in the fragment, because the presenter already owns the server round trip and the view callback.

After that, the presenter-level test duplicates what a fragment test can show end to end. So I'll drop checkingAConversationOpensIt and its group helper from ChatsListPresenterTest, remove the imports only they used (assertEquals, Conversation, JsonArray, JsonObject), and update that class's comment so it covers just the guest gate. ChatsListFragmentTest still needs a look. It should tap a row and assert the conversation that opens has the tapped id. The harder part is what happens when the check fails, and a test probably needs to confirm nothing opens in that case.